The user home page builds its wealth and gender/age tags through a default-arguments constructor form of UserAuthStatusBO that takes a bitmask and a trailing marker. That is hard to read and brittle. Each tag's fields should be passed explicitly, with unchanged display and behaviour.

Right now the wealth item (type -3) and the gender/age item (type -1) are built with nine-argument calls. The last two arguments, 64 and 50 plus a null, are a bitmask and a marker. They say which earlier positions take their defaults, so some of the literal values in those calls are only placeholders. For the wealth item, mask 64 means the seventh argument's 0 is ignored. For the age item, mask 50 means the second, fifth and sixth positions fall back to defaults, so the 0, null and 0 there are ignored too. A reader has to decode the mask to know what the object really holds. The calls also break quietly if the parameter order changes.

I'll call the plain seven-argument constructor with real values. The wealth item's seventh value becomes 1, and the age item's fifth argument becomes "" instead of a null String. I believe those match the defaults the masks selected, but I still need to check the field defaults in UserAuthStatusBO. A test should confirm both tags render as before: the wealth tag still opens the wealth web page, and the gender/age tag stays at index 0.